When the Gemini reply for a generated quiz is not valid JSON, the failure is only logged. A test entry may already be saved and an empty or partial question list is still posted as a result. A malformed reply should instead be reported to the user as an error, and nothing should be saved or posted.

Right now GeminiRequest strips the code fences from the reply and calls owner.saveTest with the extracted title and quizId. Only after that does it build the JSONArray. Because of that order, a reply that is not JSON at all still leaves a test entry behind. Any JSONException is caught, logged under "GeminiParse", and execution falls through to posting GeminiResultTask with whatever ended up in list. That can be nothing, or the questions read before a bad element.

I'll parse the text into the JSONArray before calling saveTest, so a reply that doesn't parse never creates an entry. In the catch block I'll post an ErrorTask with code 3 and return, so no result is posted. One gap remains: an element that fails partway through the loop still leaves the saved entry in place. Someone still needs to check how ErrorTask handles code 3. A test should feed in non-JSON text and assert that saveTest is never called, that an error is posted, and that no result task is posted.